Settings and adapter code is full of explicit casts on values that already come out typed, such as (Boolean), (Integer), (String) and (LogPriority) on setting holders and adapters. The casts are noise. They hide the real types and make each reader wonder whether a conversion is happening. They should go, with behavior, including where values are unboxed, left unchanged.

In the log settings fragment, getSelectedLevel and the level spinner listener cast levelAdapter.getItem(...) to LogPriority, and loggingEnabled is read through a (Boolean) cast on getBooleanSetting("usl").getValue(). The same pattern recurs in the other settings fragments, the button and report adapters and the application class. These casts are probably left over from when the adapters and setting holders were raw types. If levelAdapter is now parameterized with LogPriority and the setting getters return typed holders, the casts do nothing and can simply be dropped. I still need to confirm the declared generic types at each call site, because removing a cast only compiles if the static type already matches.

The unboxing behavior must stay as it is. The comments note that "usl" and "npc" are unboxed straight from the setting, so a null value throws. That holds with or without the cast, since assigning a Boolean to a boolean still unboxes. The int reads in ButtonStyleAdapter and ReportItemAdapter unbox in the same way. No test should be needed beyond compiling and checking that the spinner still sets AppLog's level.